The ad click handler on the pail node list screen still calls the activity's old accessors: the binding getter and the presenter's refresh. The screen now holds its binding as mViewBind and loads nodes through its view model. The handler has to follow suit so that showing or hiding the native ad and reloading the node list keep working.

Today the listener compares the url value with "1". On a match it loads the native ad into nativeView through getBinding() and sets visibility to 0. In every other case, null included, it sets visibility to 8. After either branch it calls getPresenter().refresh(). The activity is now a BaseActivity with a PailViewModel, so the binding is reached through getMViewBind(). The list comes from viewModel.pailNodeList(), which createObserver also calls, and the nodeList observer rebuilds the adapter and starts the ping task. I am fairly sure the old getters no longer exist, so this class would not compile as it stands.

I keep the branch logic exactly as it is: the "1" check, the ad unit string, the 0 and 8 visibility values, and the unconditional reload. Only the two accessors change. Pointing the handler at pailNodeList() rather than adding a refresh wrapper keeps one load path. Any test should pin down that "1" loads the ad and shows it, that other values and null hide it, and that pailNodeList() is called in both cases.